When the pay screen opens with no current country, it should still report failure code 1 and close without crashing. This path now matters more because the screen is expected to open even when the configuration sync brings no country.

Right now `onCreate` sends the pageview and then checks `getCurrentCountry()`. If the country is null, it reports the pageview as failed, calls `notifyPayFail(1, ...)`, calls `finish()` and returns, all before `initViews()` has run. On that path the activity is torn down with none of its views set up. Any later lifecycle code that touches them, such as `onDestroy`, probably dereferences null; I still need to check which methods do. This used to be rare. `startPay` now syncs the configuration when none is loaded and opens the screen however the sync ends, so a missing country becomes an ordinary case.

I could add null guards to every place that uses the views, but calling `initViews()` before the country check covers them all at once. Before doing that, I need to confirm that `initViews()` does not read `amount`, `cpOrderId` or the country, since those are still set later. I'll also update the comment so it says the early return happens before the extras are read. The test should start with the gateway down, call `startPay`, and check three things: the pay screen opens and finishes, failure code 1 is reported exactly once, and nothing throws.